Across the app, the custom alert dialogs clear their window background with the bare literal 0 passed to a ColorDrawable. That works, but it is a magic number: readers have to know that 0 means a fully transparent colour, and some call sites carry comments explaining it. The intent should be stated directly in code, with the same appearance kept everywhere.

In LeaveApplicationActivity, both branches of the not-enough-space path build a dialog through TypedHolder.showCustomAlert and then set its window background to a ColorDrawable made from the literal 0. An ARGB int of 0 has zero alpha, so the window background is transparent and only the custom layout's own background shows. Nothing is broken. The aim is readability and consistency. Swapping the literal for the platform constant Color.TRANSPARENT, whose value is also 0, names the intent without changing behaviour. That is better than adding comments at each site or writing a shared helper, which would be more than a cosmetic fix needs.

This file needs an import of android.graphics.Color, and ColorDrawable stays imported. The same swap applies to the other dialog sites: the LeaveFormAdapter classes, the callbacks, the click listener and CaptureResultHandler. Where a comment talks about "ColorDrawable(0)", it should be reworded to say transparent background. Since the value is identical, the dialogs should look exactly as before, so a test would only need to confirm that the window background drawable's colour is still transparent.